The null-check and equality helpers on NullChecks are called under two different sets of names across the codebase. Some code uses areEqual, requireNonNullExpressionValue, checkNotNullParameter and checkNotNullExpressionValue, while other code already uses requireNonNullParameter. Callers should settle on one naming scheme for the equality helper and for the expression-value and parameter null checks. That makes the helpers easier to find and keeps new code consistent. What each check does must not change.

In ItemAdapter's bind path, NullChecks.areEqual does three things. It picks "name_ar" or "name" based on AppConfig.language. It chooses between the English and Arabic medium fonts. It throws IllegalStateException for any other language. requireNonNullExpressionValue guards the iconImg ImageView and the value returned by item.getString("logo"). Other files call the same helpers, some with the older check-prefixed names such as checkNotNullParameter, even though requireNonNullParameter already exists. The goal is one vocabulary: equal for the null-tolerant equality, requireNonNullMessage for expression values, requireNonNullParameter for parameters.

I'm renaming at the call sites instead of keeping the old names as aliases. Aliases would leave both spellings alive, and that split is the thing I'm trying to remove. Behaviour must be identical. equal has to accept nulls on either side the way areEqual does, because AppConfig.language may not be set. The message strings passed to the checks, "iconImg" and "getString(...)", stay exactly as they are. The JSONException path from getString, the throwUninitialized calls and the "Locale unregistered: " exception are untouched.

Other files change with this one: the challenge fragments and dialog, ChallengeInsetsCallback, LeaderboardFragment, and the equals methods in EventsItem and the NavArgs classes. Further call sites probably exist, so I still need a project-wide search for every old name. Only after that can the old declarations on NullChecks be retired. Tests should confirm that equal treats null/null as equal and null/non-null as unequal. They should also confirm that an "ar" language still binds name_ar, and that an unsupported language still throws IllegalStateException.